Some callers set the empty view's title colour and image using call-style setters, setTitleTextColor(color) and setImageId(id), instead of property assignment. Those calls should compile and behave exactly like assigning titleTextColor or imageId. The view should still update immediately, and property assignment must keep working.

Today titleTextColor and imageId are Kotlin properties with custom setters. The titleTextColor setter stores the value and calls titleView.setTextColor. The imageId setter loads the drawable through resources.getDrawable and sets it on tipsImageView. Kotlin code cannot call a Kotlin property's setter by its accessor name, so setTitleTextColor(color) and setImageId(id) do not resolve for Kotlin callers. If I just declare functions with those names, they clash with the JVM signatures the compiler already generates for the property setters. So I rename the generated setters with @JvmName (assignTitleTextColor, assignImageId) and add plain setTitleTextColor and setImageId functions that assign the property. That keeps one code path for the view updates. Java callers that used setTitleTextColor(int) probably now reach the explicit function, which delegates, so their behaviour should stay the same.

The same pattern applies to emptyTipsText in LoadDataLayout. startUserCenterActivity gets a context-taking, @JvmName-renamed top-level form. Other call sites probably still need a look. The existing quirks stay as they are. Initial field values are still never pushed to the views, and setImageId still calls getDrawable with whatever id it receives, including 0. A test should check that setTitleTextColor and property assignment both change the title's text colour, and that setImageId updates both the field and the image.